The option-context fragment's injection base still uses the old component accessor names, while the other fragment bases use the renamed supplier methods. It should follow the same contract so that it builds against the shared interface and its injection casts keep working.

HiltOptionContextFragment overrides generatedComponent(), which delegates to componentManager(). inject() casts the result of generatedComponent() to OptionContextFragmentInjector. HiltFragment has moved to provide() delegating to getInner().provide(). So the NestedSupplier contract and ComponentManager probably now expose provide() and getInner(), and this class's overrides no longer match. I will rename both methods in place rather than add forwarding aliases. Keeping the old names beside the new ones would leave two entry points to the same lazily built manager, and other callers should be checked to confirm none still use the old names.

The double-checked locking body of getInner() stays as it is, because only its name changes. The cast in inject() moves to provide(). It still throws ClassCastException unless the component implements OptionContextFragmentInjector and this instance is an OptionContextFragment. A test should attach an OptionContextFragment and confirm that inject() runs once without a cast failure.